The native ad parser's continuation classes call into an unclear class named `k1_2` with single-letter methods (`N`, `U`, `V`). This makes stack traces and code navigation hard to follow. These call sites, and the comments that describe them, should refer to the parser by a readable name and by what each suspending function does.

Today `NativeAdListParseContinuation.invokeSuspend` stores the result, sets the high bit of `label` and re-enters `k1_2.N(null, null, 0L, this)`. The class comment also says it keeps state across a suspension of `k1_2.N`. The sibling continuations do the same with `k1_2.U` and `k1_2.V`. None of these names says what the function does. I am giving the target class a meaningful name, `NativeAdParser`, in the same package, so the `ma.k1_2` import goes away. `N` becomes `parseBidResponse`, `U` becomes `parseNativeAd` and `V` becomes `parseNativeVast`. The argument lists stay the same, so the resume contract does not change.

The rename has to land at the same time across all three continuations and the parser itself. Any other callers of `k1_2` probably need updating too, and I still need to look for them. A test should resume each continuation and check that it re-enters the right renamed function with `label` carrying `Integer.MIN_VALUE`.